In chat, tapping a shared location or a link message can crash the app instead of opening Google Maps or the in-app web page. This happens when the adapter's context is not an Activity, for example the application context. Tapping these messages should open the map or the web view no matter which context the chat list was built with. The existing behaviour of doing nothing when Maps is not installed should stay.

ChatListAdapter builds its click handlers around the `context` field. Four of them start activities from it: two open a `geo:` Maps intent pinned to `com.google.android.apps.maps`, and two open WebActivity with the message content as the URL. If that context is not an Activity, Android refuses `startActivity` without FLAG_ACTIVITY_NEW_TASK and throws. So a location or link tap crashes whenever the adapter was created with, or ended up holding, a non-Activity context. Which callers pass what context still needs checking. One option is to rework the adapter to always get the Activity, for instance by unwrapping the view's context. That touches every caller and every constructor, though. Adding FLAG_ACTIVITY_NEW_TASK at each of the four launch sites is local and harmless when the context is an Activity. The cost is that Maps or WebActivity may open in a separate task. For the Maps intents I add the flag before the `resolveActivity` check, so the guard that skips the launch when Maps is missing still works.

A test should render location and link messages through an adapter built on the application context, click each one, and assert that no exception is thrown. It should also check that the next started intent targets WebActivity with KEY_URL set to the message content, or carries the Maps package. For Maps, it needs a registered resolver, or else it asserts that nothing starts.